The video ad view behaves badly in three cases. If a request comes within ten seconds of the last ad, it is passed back with error -41, but later requests on the same view never load. If a request contains a bad value, such as a null age, error -10 is reported, yet the request is still sent, or the view crashes. Replaying an ad also leaves the old phone listeners registered. Each of these cases should fail cleanly and leave the view ready for the next request.

In initPerpl, setParamString runs first. Then comes a return guard on mVideoLoadState == 2, and after that the ten-second check against the stored last-ad time. When that check fails, it calls onAdPassBack and onAdError("", "-41") and returns, but it does not touch mVideoLoadState. The state is probably already at the loading value by then, so every later call hits the == 2 guard and returns without doing anything. I'll set mVideoLoadState back to 1 before passing back, so the next call can go ahead.

When building the parameters throws, the catch block calls onRequestError, then onAdPassBack, then onAdError using mAdInfos.getAdId(). mAdInfos can be null this early, so that error call can throw from inside the catch. I'll pass an empty id when mAdInfos is null. I'll also clear mParameter there and make initPerpl return when mParameter is null, so nothing is sent after a failure. I'm doing this rather than adding a separate flag, because a null mParameter already means there is nothing to send. The next good setParamString call probably fills mParameter again, but I still need to confirm that.

The replay button calls init() and initViews() again. destroy() clears tasks and timers but never unregisters phoneStateListener or serviceStateListener from tManager. I'll add LISTEN_NONE calls to destroy() and call destroy() before re-initialising on replay.

Tests should cover two things. First, a request inside the ten-second window gives passBack and -41, and a later request then loads. Second, a request with a null value gives -10, and a following good request loads, with exactly one request reaching the server.